When a Google interstitial that has already been shown fails to show again, the app keeps that ad object. Every later tap tries it again, fails again and never reaches the other ad networks. After one failed show, the next tap should move on to the fallbacks.

In the base activity, the Google interstitial's onAdFailedToShowFullScreenContent callback logs "The ad failed to show." and calls performAction. It leaves googleInterstitialAd set, though. A Google interstitial can only be shown once, so the retained object fails on every later tap, and the fallback ad networks are never tried. The smallest fix is to set googleInterstitialAd to null in that callback before performAction runs. The existing null check then sends the next call to the fallbacks. I prefer this to adding a separate "already shown" flag, because the field's nullness already expresses whether a usable Google ad exists.

The AdsTest test should cover this. It opens the main activity and shows the Google ad once through its field, using reflection, so the ad object is spent. Then it taps btnStart and expects the failure log. It taps again and expects that log not to appear. ShadowLog is cleared between the taps so each check sees only the messages from its own tap.